The company wrapper methods return a reactive type with the unclear name l_2 and apply the result transformer through an equally unclear method, a(...). Callers cannot tell what they are getting back, and the code does not read as normal RxJava. The wrapper calls also need to line up with the method names the company service interface actually declares. getCompanyDetails, getCompanyDetailsType and getCompanyStatus should return io.reactivex.Flowable and behave exactly as before. That means the same arguments, the same user-id handling and the same default result transformation. The sibling API classes need the same treatment so the whole layer stays consistent.

At the moment each method in CompanyDetailsApi calls a method on ApiFactory.companyApi(), applies ResponseHelper.defaultResultTransformer() through a(...), and returns l_2<T>. getCompanyDetails takes only companyId and reads the user id from AppHelper.getUserId() each time the request is built. getCompanyDetailsType forwards all four caller-supplied ints unchanged. getCompanyStatus passes positionId along with a fixed third argument of 2. None of that behaviour should move. What changes is the type vocabulary: l_2 becomes Flowable, a(...) becomes compose(...), and the import switches to io.reactivex.Flowable.

The interface calls also have to match the service declarations. Those appear to be getCompanyDetail, getCompaniesByType and addShield, where the wrapper currently calls getCompanyDetails, getCompanyDetailsType and getCompanyStatus. I keep the public wrapper names as they are so callers do not break, and only retarget the underlying calls. addShield is a surprising name behind getCompanyStatus. I still need to check that its parameters really are (globalOrgId, positionId, int) in that order, because a swap between same-typed ints would still compile. The same order check applies to getCompaniesByType.

This has to happen together with the other wrapper classes, including InterviewApi, TrainingApi and ResumeApi. ResumeApi also moves from m.y to okhttp3.MultipartBody. ResponseHelper.defaultResultTransformer() probably needs to be a FlowableTransformer so compose type-checks. The companyApi interface also has to declare Flowable return types. Callers subscribing to these methods should probably compile unchanged once the types line up, but that still needs a look. A test should pin down that each wrapper hits the expected interface method with its arguments in the original order, and that getCompanyDetails uses AppHelper.getUserId(). It should also check that getCompanyStatus always sends 2 as the third argument and that results pass through the default transformer.